The click handler for storage items in FilesFragment names its lambda parameter `file1`. The name is awkward and suggests a second file exists when there is only one. Rename it to something clear so the handler reads naturally. Every file type must still route exactly as it does today, and the unsupported-file toast must still appear.

The subscriber on `storageAdapter.clicks` takes one clicked file, called `file1`, and branches on it. Directories push `Pair(file1, true)` into `subjectMovePath`. APKs go to `navigator.intentInstall`. Images, videos and audio go to their matching navigator intents through `Uri.fromFile`. Anything else gets the "File not supported, please check again!" toast. The numeric suffix carries no meaning, since the scope holds no other file, and it makes the chain harder to read. I am renaming it to `file` throughout the lambda.

I considered using Kotlin's implicit `it`. I am keeping a named parameter because the value appears in eleven places and a descriptive name reads better across that many uses. `file` does not shadow anything the lambda needs, since the branches only use `FileController`, `navigator`, `subjectMovePath`, `Uri`, `Pair` and `context`. This is a pure rename, so the order of the checks, the intents and the toast text all stay as they are. No other code changes. Existing behaviour tests should pass unchanged, and I only need to confirm it compiles.